When the database migration from version 4 to 5 or from 5 to 6 hits an SQL error, the failure is only logged and the upgrade carries on as if it succeeded. Room then records the new schema version over a database that never got the expected tables. A failed migration should stop the upgrade and surface the error, not leave a half-migrated database behind.

In DbModule, the 4_5 migration runs a batch of execSQL calls, including creating the `me` table, inside a try/catch for SQLException. The 5_6 migration does the same and creates `my_channel`. Each catch calls Timber.e with "Database migration 4_5 failed" or "Database migration 5_6 failed" and then returns normally from migrate. Because nothing is thrown, Room treats the step as successful, moves on, and updates the stored version. The user is left with a database that claims the new version but lacks `me` or `my_channel`. That probably shows up later as confusing query failures far from the real cause.

I want to keep the Timber log for diagnostics and rethrow the same exception after logging. I could drop the try/catch entirely, but that loses the step-specific message. I could also wrap the exception in a new type, but that adds nothing. Rethrowing lets Room abort the open, and probably rolls back the migration transaction. Whether the app then crashes or falls back to destructive migration depends on how the Room builder is configured, which still needs a look. A test should run each migration against a database where the SQL fails and check that the exception propagates. A second test should check that a clean 4→6 migration still produces both tables.